The featured-course test in DiscoverTest stops at checking that tapping a course from the fine-course list starts the intended detail activity. It never shows that the detail page actually loads. A featured course should open a working detail screen that displays real course data, including its chapter list, rather than a "课程不存在" error.

Right now the test clicks "数据分析入门" in FineCourseActivity and only inspects the next started Intent's component class name. So it would pass even if CourseInfoNewActivity opened with the wrong recruit ID and showed "课程不存在", which is the failure users care about. I want to drive the flow end to end. I click "中国传统文化", follow into the started activity with AppRun.follow, and assert that its class is CourseInfoNewActivity.

From there I check that the last request to /appstudent/student/home/getCourseHomeInfo carried recruitId "6003". That pins down that the featured list passes the right identifier instead of some other ID. I then assert that the page text contains the teacher "赵云" and does not contain "课程不存在". Last, I click rb_chapter_section, pump the looper, and expect the chapter "唐诗的气象" to appear, which proves the chapter tab loads too.

The AppRun.show snapshots help with debugging. The fake backend data for course 6003 probably needs a look to confirm it serves these values.